The comments in TwoImageBinding refer to a layout called twoImageLayout. The inflate code actually uses R.layout.skeleton_layout. Anyone reading the class is pointed at the wrong layout file, which makes it harder to see where the binding's views and the cast come from. Please correct the comments so they name the real layout.

TwoImageBinding's class doc says it exposes a container and two images "from twoImageLayout". The comment in the four-argument inflate also says the cast depends on twoImageLayout producing this binding type. The call right below that comment passes R.layout.skeleton_layout to ViewDataBinding.inflateInternal and casts the result to TwoImageBinding. So the documentation names a layout the code never uses. The code is right and only the wording is stale.

The fix is to rename the layout in both comments to skeleton_layout. It should not go the other way, by changing the resource reference to match the comment, because the binding is wired to skeleton_layout and changing that would alter behavior. Runtime behavior stays the same. Although only these comments change, I still need to check whether the layout XML or other bindings mention twoImageLayout and should be updated to match. A comment-only edit like this needs no new test.